The subscriber that handles the store-apply request reaches its view in a roundabout way. It calls several static accessors on the presenter, each returning a bare MvpView, and then casts the result to ShopContract.ShopView. This noise hides what the callbacks do. The callbacks should talk to the presenter's view directly and keep their current behaviour.

Right now onSuccess fetches the view twice, once through ShopInfoPresenter.getOrderView and once through getSubmitView, and casts each result to ShopContract.ShopView. onFailure does the same through getEditView. Every one of these accessors just returns p.view, so the indirection adds nothing. It only forces a cast back to the contract type that BaseMvpPresenter<ShopUpdateRepository, Sh…> probably already gives view. I will call presenter.view.showToast, showShopLoading and showError directly. The resource ids, the order of calls and the EventTracker.post of "TAG_STORE_APPLY_SUCCEED" with 1 all stay the same.

Once nothing uses them, ShopInfoPresenter can drop all six accessors and its MvpView import. The same cleanup applies to the other subscribers and observers that use similar per-call getters. I still need to check that nothing else calls these ShopInfoPresenter getters. A test should confirm that success shows the toast, shows loading and posts the event, and that failure calls showError with prompt_store_apply_failed.